The login screen crashes when it comes back without its screen extras, for example when Flow restores it after the app process has been ended. Instead of opening, the view fails as soon as it is attached, because the tab and login context it reads were never set. Saving its state in that situation fails the same way. It should open normally on the login tab, with the usual encouragement message, and behave as if opened from the drawer button. A test should cover opening the authentication screen with no extras.

In AuthenticationViewGroup, tab and loginContext are lateinit, and encouragementMessage starts at 0. Only two paths set them: extractScreenData, when screenBundle holds an ExtraWrapper under AuthenticationScreen's simple name, and a restore from SavedState. When the extras are missing, extractScreenData leaves all three unset. onAttachedToWindow then calls initializeViewComponents, which reads loginContext, and the lateinit access throws. onSaveInstanceState also reads tab and loginContext, so it throws too. A screen restored without its bundle, as after process death, hits exactly this case.

I could keep lateinit and add isInitialized checks at each read, or make the fields nullable. Either way every reader, including SavedState, would need its own fallback, and the fallbacks would be scattered across the class. Simpler to give the fields real starting values: Tab.LOGIN, R.string.authentication_encouragement and LoginContext.DRAWER_BUTTON. These should be the values ExtraWrapper falls back to, so a missing bundle behaves like an empty one. I still need to check ExtraWrapper to confirm they match. Using the real string id for the message also gets rid of the invalid 0 default, which setText would reject.

Edge cases: if extras are present, they still overwrite the defaults as before. If state was restored earlier and no extras arrive, extractScreenData does nothing, so the restored values should survive. Whether a restore can actually run before attach in this flow still needs a look. Saving now always has values to write, so it no longer depends on a prior restore. The comments that describe the lateinit behaviour are now wrong and need rewording: the note in onAttachedToWindow, the note in onSaveInstanceState, the "stay unset" note in extractScreenData, and the note about the field's default of 0.

The test belongs with the other account flows in AccountJobsTest. It should start at the dashboard, show AuthenticationViewGroup for a bare AuthenticationScreen() with no extras, and assert that the LoginViewGroup part is present. That pins both properties I care about: no crash on attach, and the login tab is the default.